The AbstractCoroutine class is hard to read because its parameters and locals have meaningless names: obj, obj2, i, invoke, th. The coroutine start path and the completion callbacks are subtle, and names like these make each reader rebuild from scratch what every value stands for. I want these names to describe their roles: a result being resumed with, a job state, a start mode, the outcome of running the block, a failure cause. Behaviour, signatures and the public API must stay exactly as they are. The goal is that the next person to debug completion or start logic can follow it without guessing.

Today resumeWith takes obj, turns a failure into a FailedResult, and passes that to makeCompleting. It stores the return in obj2 and calls afterCompletion unless that value is JobStates.COMPLETING. onCompletion gets that same kind of value, also called obj. It either unwraps a FailedResult into onCancelled, reading the handled flag with a volatile read at HANDLED_OFFSET, or passes it to onSuccess. startCoroutine branches on start.ordinal() held in i. Mode 0 is the cancellable intercepted resume, 2 is the plain intercepted resume, and 3 runs the block directly under a switched thread context. Anything other than 0 through 3 falls through to Failures.unreachable. Mode 3 keeps the block's return value in invoke and the caught exception in th.

The cause of the trouble is only naming. The same word obj stands for a Result-shaped input in resumeWith, for a job state in onCompletion, and for a success value in onSuccess. Those are three different things, and the shared name hides that. I rename them to result, state and value, which matches what makeCompleting returns and what afterCompletion consumes. i becomes mode, since the Javadoc already speaks of modes 0 through 3. invoke becomes outcome, because it can be either a real value or the COROUTINE_SUSPENDED marker. th becomes e to match the other catch blocks in the method, and the onCancelled parameter becomes cause, matching failed.cause.

I could go further and replace the ordinal checks with a switch on the CoroutineStart constants, or pull mode 3 into a helper. A switch on an enum in Java can bring a synthetic mapping class with it. I would also have to confirm which constant each ordinal means, and that risks changing behaviour in code that is easy to get subtly wrong. So I keep the control flow exactly as it is and touch only identifiers.

There are edge cases to keep in mind. Reassigning the result parameter in resumeWith is still what lets the FailedResult replace the raw Result before makeCompleting. I keep that reassignment, only under the new name. The catch in mode 3 must still unwrap WrappedException and then return early, so that a failed block is not also resumed with a stale outcome. onCancelled and onSuccess are overridable hooks. Renaming their parameters does not affect subclasses at the source or binary level, but it may be worth checking that any documentation referring to the old names is updated.

The same cleanup probably suits other classes with similarly vague names. A compareTo whose argument is obj can take o. A copyIntoArray that holds this.elements in a one-use local can pass the field straight to System.arraycopy. These are all mechanical and carry no behaviour change, so they can go together.

A test needs to show that nothing moved. Resuming with a failure should reach onCancelled with the original cause and the right handled flag, and a success should reach onSuccess with the same value. In mode 3, a block that returns COROUTINE_SUSPENDED must not resume, a block that returns a value must resume with it, and a block that throws a WrappedException must fail with the wrapped cause. If existing tests already cover these paths, running them unchanged is enough.